The test for job 124 already covers the task coordination project list, a project's tasks, and a task's team. It stops short of the task's chats screen. Nothing checks that the chats screen loads a task's messages from the server, puts the task's description in its header, or sends a typed message with the right content and user id. The test should cover this screen like the others: render it, assert that the messages and input are visible, take a snapshot, and confirm that a sent message reaches the server. Without that, a regression in task chat goes unnoticed.

The test method already walks from the home tile into the project list, opens a project's tasks, and then opens a task's team. The team step stubs /app/taskcoop/findteamlist, checks that the request carried uuid "U1", and asserts that the member row's name and plan time are shown. There is already a `chats` intent from earlier in the method, probably built from the task row. Nothing launches TaskManagerChatsActivity with it, so the chats screen has no coverage. I want to finish the job's story by opening that screen and sending a message from it.

To do that I stub /app/taskcoop/trendslist with a response holding two messages, plus task-level fields: taskdesc "Pour deck", pmwbs_path, status, role, code and total. Each entry carries the fields the adapter probably reads: trendsid, empid, content, date, time, type, source, showcancel, and empty attach and details arrays. I give the two messages different source and showcancel values so both row variants get built. The JSON is long, so I build the body as a string and parse it with fastjson's JSON.parseObject. That needs imports for JSON and EditText.

I launch the activity with Robolectric.buildActivity(...).setup().visible() and then wait with AppTestSupport.waitFor until lv_taskmanagertiumesheet has two children. The fetch is asynchronous, so asserting right away would be flaky. Once it has loaded I check that the trendslist request carried uuid "U1". I check that the first row's tv_text_taskdesc reads "Formwork is up" and that tv_taskdesc in the header reads "Pour deck". Together these prove the row content and the header both come from the response and are not left empty.

For sending, I type "Concrete booked" into ed_input_edit. Then I run AppTestSupport.assertShown on both rows' text, the first row's date, the header, the input, and iv_sendmessage. This matches how the earlier steps check visibility. I snap before clicking so the saved image shows the filled input.

After I click iv_sendmessage I wait until server.last("/app/taskcoop/sendtrends") is non-null. Then I assert that the request's content is the typed text and its uuid is "U1". I don't assert on the list refreshing after the send, because nothing here stubs a second trendslist answer and that behaviour still needs a look. The class Javadoc should also say that the test now covers the task's chats, where a message is sent.